The filter repository builds coach and doctor searches through the API service's default-argument helpers, but those helpers are being renamed. Their names will drop the awkward trailing suffix, and all such helpers will sit under one nested holder on the service interface. Until the repository calls the new names, the project does not build. The coach-by-filter and doctor-by-filter requests should behave exactly as before. They should send the same arguments and leave the same parameter to its API default, so the search screens return the same results.

Today FilterRepository calls CoreApiService.ApiDefaults.getCoachesByFilter$default and getDoctorsByFilter$default. Each call passes the full argument list, then a bit mask and a trailing null. For coaches the mask is 262144, bit 18, so the 0 placed just before $completion is ignored and the API's declared default is used. For doctors the mask is 524288, bit 19, so the 0 before page takes the default while page itself is passed through. The helpers on the service side are probably being renamed to plain getCoachesByFilter and getDoctorsByFilter, and the old names will stop resolving.

I only rename the call targets. The argument order, the masks and the trailing null all stay exactly as they are, and so do the comments explaining which bit is set. I could rework these calls to go through the interface methods directly with named parameters, but that would touch every filter field and risk shifting a default. A pure rename keeps the request unchanged. It also matches what the other repositories need. Some of them still go through CoreApiService.DefaultImpls and must move to ApiDefaults, and a few interface methods such as getFitnessCenter and the my-course calls get new names too. All of those call sites have to be updated together or the build breaks. I should still check that the renamed helpers keep the same parameter order and mask meaning, because a renamed helper with a shifted signature would compile wrongly without any error.

A test should pin down one thing for the coach-by-filter request: the parameter at bit 18 arrives as the API default, not 0. For the doctor-by-filter request, page should pass through unchanged while the bit-19 parameter falls back to its default.